DotProgress reads its XML attributes (dot color, radius, dim/lit alpha, dot count) by hard-coded numeric positions in the TypedArray. If the declare-styleable changes order or gains entries, the attributes are silently read wrong. Attributes should be looked up reliably by identity.

Right now the constructor calls array.getInteger(2, 63), getInteger(3, 159), getInteger(4, 3), getColor(0, white) and getDimensionPixelSize(1, ...) on the TypedArray. Those bare indices only work while the generated styleable array happens to list the attributes in that exact order. Any reordering, or a new attribute added to the DotProgress styleable, would shift the indices. The radius could then be read as a color, or the dot count as an alpha, with no compile error. The fix is to use the generated constants: R.styleable.DotProgress_dotsDimAlpha, _dotsLitAlpha, _dotsNumber, _dotColor and _dotRadius. That way the build keeps the mapping correct.

The defaults stay as they are: 63, 159, 3, opaque white, and 3dp scaled by density. Behaviour only changes if the old indices were already wrong. I need to confirm that the attr names in the styleable match these constant names. CycleProgressView and ScanningAnimatorView read attributes by bare index in the same way, so I'm converting them too. A test should inflate DotProgress with every attribute set to a distinct value and check that each field receives its own value. A second test should leave the attributes out and check the defaults.